In the user settings completion screen, the `onTitleUpdate` override names its string parameter `key`, but the value is the local image path that gets uploaded. The vague name makes the upload flow hard to read and easy to misuse. The parameter should clearly describe what it holds.

Right now `onTitleUpdate(String key)` checks the argument with `TextUtils.isEmpty`. When it is non-empty, it picks a server URL, a callback and a form field name, and the field name can be "image". It then hands the argument to `FileUploadThread` as the file to upload. So the value is a file path, and calling it `key` hides that. I am renaming the parameter to `imagePath` and using the new name at both places that read it: the emptiness check and the `FileUploadThread` constructor.

This is a local rename only. The method signature keeps the same type, and it still overrides the base fragment's method, so callers and `BaseBackFragment` need no change. Behaviour stays exactly the same. An empty or null path still skips the upload, and a non-empty one starts the thread as before. I am not renaming the method itself, because that would touch the base class and the other subclasses of `BaseBackFragment` that probably override it.